When a host leaves a live stream without tapping "结束" (end), for example by pressing back and confirming exit, the app leaves the chatroom but never tells the server the stream has ended. The room stays "live" instead of becoming a replay. Leaving this way should end the stream on the server too.

Today endLive() opens EndStreamActivity, and that page tells the server to end the push stream and shows the session's numbers. onDestroy() only removes the message listener and, when chatroom_id is set, leaves the chatroom. So if the fragment is destroyed by any other route, such as back plus confirm, nothing ends the stream. I'll call LayerService.getInstance().endStream() from onDestroy(). The fragment is also destroyed after the "结束" path, and then the end page is already handling it, so I need a boolean field `ended` that endLive() sets. onDestroy() will call endStream() only when that flag is false. That way the server isn't asked to end the stream twice.

I'm keeping the call inside the chatroom_id != null check. A fragment that never got a room probably never started streaming, but that is worth a look. A test should cover both cases. Backing out should leave the room as a replay. Tapping "结束" should call endStream exactly once, from the end page.